When the app restarts from the splash screen (for example after a fatal error), startup state from the previous launch carries over. The restarted flow should begin from a clean slate, as it would on a fresh launch, so it does not skip steps or act on stale data.

`startSplashActivity()` in the `Pelvofen` application class launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context. It does not clear anything held in memory. `StartModel` is accessed as a singleton through `instance()`, so it probably survives the restart with whatever the earlier startup sequence stored in it. The splash flow then sees that old state.

The simplest fix is to clear `StartModel` immediately before firing the intent, since every relaunch goes through this one function. Resetting inside `SplashActivity` itself is the alternative, but that could wipe state on a normal cold start where it may be wanted. `StartModel` needs a `reset()` method that puts every field back to its initial value, and I still need to check which fields that covers. A test should confirm that after `startSplashActivity()` the model's state matches a freshly created instance.